The scene nodes described in issue 6 have no shared settings to read from: the angle keys, the height scale of the pair, the 3-D view toggle, export styling, tracing margins, axis handle colours, guides, the size check tolerance, and the floor and decal texture parameters. Each node would otherwise carry its own constants. These should live with the other application settings so they can be adjusted in one place. Key comparison also needs to know which value keys hold angles in radians, so that two angles half a turn apart can be treated as matching.

AppSettings already holds global, public static configuration together with helpers such as formatNumber, and it uses shared values like enabledFlag and unitOne. The new scene nodes need the same kind of global knobs. I'll add them as public static fields next to the existing ones instead of creating a separate settings class. That keeps the existing access pattern and avoids a second place where defaults are kept. Defaults reuse enabledFlag for flags that are on and unitOne for texture scales. Offsets are 0, colours are the usual red, green and blue for x, y and z, and the attribute strings start empty.

ResourceKey compares angle keys with half-turn tolerance, so it has to decide whether a key names an angle. Keys carry level and number marks around the base name. For that reason I match with a case-insensitive contains against each entry of angleNames rather than with equality. The method returns false for a null key. It skips null or empty names, because an empty string would match every key. The trade-off is that a name like "a" could match unrelated keys. Whoever fills angleNames should pick distinctive names. angleNames starts empty, so nothing counts as an angle until it is populated.

ResourceKey and the scene nodes still need to be wired to read these fields. That happens in the other files. Tests should check that isAngleName returns false for null keys and when the list is empty, that it ignores empty entries, and that it matches regardless of case and surrounding marks.